The options-menu code in MainActivity uses misleading local names. The cart menu item is called mPreviousMenuItem, and the logout item is called itemSearch. This makes the badge and logout visibility logic harder to read. The names should say which menu item each variable holds, and behaviour should stay the same.

In onCreateOptionsMenu I inflate main_menu and look up two items. One is R.id.mCart, whose icon is set from BadgeConverter.convertLayoutToImage with cartItemCount. The other is R.id.menu_logout, which is shown only when userId is non-null and non-zero. The locals holding these are named mPreviousMenuItem and itemSearch. The "m" prefix suggests a field, "Previous" suggests state kept across calls, and "Search" names the wrong item entirely. None of that matches what they hold.

I'll rename them cartMenuItem and logoutMenuItem. Both are method-local, so nothing outside this method refers to them. The findItem lookups, the null-and-zero check on userId, the Timber log and the return value all stay the same. This fits a wider cleanup of vague parameter names in the adapter and fragments. No test is needed beyond confirming it compiles and the menu still shows the badge and hides logout for a zero or absent userId.